SearchOrganizationsUseCase relies on an unclear `v8.q_2` type and a `.r { ... }` call instead of RxJava's `Single` and `map`. This makes the use case hard to read and out of step with the RxJava types used elsewhere. Its result should be an ordinary `Single<List<Organization>>` of the organizations found.

Right now `execute` declares its return type as `q_2<List<Organization>>` from an import whose meaning is unclear. `searchOrganizations` pulls the organizations out of the API response with `.r { it.organizations }`. Callers probably consume this as an RxJava Single, since the presenter imports `DisposableSingleObserver`. So I'm expressing the use case in `io.reactivex.Single` with a plain `map`. I'm not adding an adapter around the odd type, because that would keep the unclear dependency alive. `applySingleSchedulers()` stays as the scheduling step. The query still goes to the API unchanged, and an empty string is still not filtered here.

Other pieces change alongside this. The presenter moves from `LoadingItem` to a new `EmptyListItem`, and some named arguments are renamed. I still need to confirm that `api.searchOrganizations` really returns a Single. A test should check that `execute` emits exactly the response's organizations list for a given query, including when the query is empty.